Data items cannot yet carry an ordered list of steps through one shared implementation. The OLAP drill helpers need to add, read and remove a data item's steps (drill into a member, drill up, show the next level of a hierarchy), and each kind of data item should not have to re-implement that bookkeeping. Each change should still go through the usual changeable check and change notification. Data items also need one consistent way to work out their structure (level, hierarchy, dimension, measure or column) and value type. Counting aggregations such as N, NMISS, COUNT or FREQ must report a numeric type whatever they count.

Today the abstract base for data items is thin. Apart from what it inherits, it mostly offers a delegate that asks whether an aggregation is defined in an item's expression. The drill helpers call addStep, getSteps and removeStep on a DataItem. A CompoundStep and a StepManager now exist to hold and order steps, but nothing in this base class connects a data item to them. Each concrete item would otherwise keep and mutate its own list, with its own change checks and listener wiring.

I want the behaviour shared here and the storage left to subclasses. Two abstract hooks, getStepsTrusted and setStepsTrusted, hand back and replace the item's own list, not a copy. The public methods wrap StepManager around that list. Each mutator first calls changeableCheck, then does the list work and updates listening (listenTo, removeListeningTo, moveListeningTo), and finally fires a change event. I chose this over letting StepManager own the list because subclasses already persist and clone their own state. Keeping the field there means reading and writing definitions stays where it is. The plain getSteps returns a copy, so callers such as drillToLevel can iterate while removing by index without upsetting the live list. In the base, getSteps(includeSubStepList) ignores its flag and returns only the item's own steps. Items built on other items will need to override it and put the underlying steps first.

setSteps deserves care. It copies the old list before touching anything and fills a fresh list through StepManager.setSteps. Only after that does it install the new list and move listeners from old to new. StepManager throws IllegalArgumentException for any element that is not a step, so a bad input leaves the item's list and listeners as they were. addStep has the same property: a null step is rejected before listenTo runs. removeStep relies on List.remove, so an index out of range throws IndexOutOfBoundsException after the changeable check, and no event fires.

For structure I am adding a static getStructure(expression). If the expression is itself a DataItem, it uses that item's structure. Otherwise Level, Hierarchy, Dimension and Measure map to their structure constants, in that order, and anything else counts as a column. For type, getExpressionTypeFactoringInAggregation starts from the expression's type, or 0 for a null expression. Under USAGE_AGGREGATE with a non-null function, it compares the upper-cased name ID, with null treated as empty. N, NMISS, FREQ, or any name starting with COUNT, yields the numeric type. I use 2 for that, described as the type measures report. That value still needs checking against what Measure.getExpressionType actually returns, and ideally it should come from a shared constant.

Other pieces have to follow. Every concrete subclass must implement the two trusted accessors, and its clone and persistence code must keep using that same list. Subclasses that derive from other items should override getSteps(boolean). The DataItem interface probably needs these step methods declared if it does not already have them. Callers that compute structure or type on their own should move to the new helpers.

Tests should cover several cases. Add a step, then remove it, and check that a change event fires each time and that the returned list is a copy. setSteps with a non-step element must throw and leave the old steps intact. A non-changeable item must refuse all mutations. getStructure must map each physical type correctly, including an expression that is a DataItem. A COUNT_DISTINCT or lower-case nmiss aggregation must give the numeric type, while SUM keeps the expression's type, and the same counting function under a non-aggregate usage must not change the type.